The world reports list breaks when the history contains a planned battle, one whose "estado" is "pendiente". That entry has no report to show, but the list still asks the adapter for a row and gets nothing back, so the screen can crash. Planned battles should take up no visible space, while the other reports keep displaying normally.

In AdapterGlobalHistory, getView builds a row only for battles it can describe. In the else branch it returns null, and a pending battle reaches that branch. A ListView needs a non-null view for every position it lays out, so a single pending entry breaks the whole list. Filtering pending entries out of the JSONArray would also work, but then getCount and the item positions would no longer match the data the adapter is given, and other code probably relies on those positions. Returning an empty View built from the context is the smallest fix. With no content it measures to zero height, so the item keeps its position and leaves no visible gap.

The test should build the adapter directly over a one-element array holding {"estado":"pendiente"}, attach it to a ListView, and measure and lay out the list at a fixed size. It should then assert that the first child exists and has a height of zero. That pins down both requirements: the list does not fail, and the planned battle takes no space.